Item click handlers in the address dialog cast each item they take from the country adapters' data back to its entity type, even though the adapters return typed lists. The redundant casts clutter the code. Remove them so the lookups read directly. Picker behaviour must stay the same.

In the left, middle and right click handlers I fetch the item with getData().get(position) on leftCountryAdapter, middleCountryAdapter and rightCountryAdapter. Each result is then cast to CountryEntity, CountryEntity.ChildrenEntityX or CountryEntity.ChildrenEntityX.ChildrenEntity. The casts would probably only be needed if the adapters were raw or loosely typed. My understanding is that each adapter is typed with its entity, so getData() already returns that element type and every cast is a no-op. I should confirm those adapter declarations before relying on this, because dropping a cast against a raw type would not compile. I am not touching the surrounding logic: the early returns, the empty-children checks and the onAreaClicked callbacks stay as they are.

The same cleanup applies in JobPopWindow and in the image-delete handlers of PublishShopActivity and PublishJobActivity. There the ImageEntity import goes away once it is unused. A successful compile is the real check. A quick manual pick through all three columns should confirm that the same entities reach the listener.